The past-exam details screen carries clutter that makes it harder to read. A status-string field is never consulted. Another field stores the "pid" intent extra and is never used afterwards. The "already submitted" marker has a stray trailing underscore in its name. The aim is to tidy this so the screen is easier to maintain, with the exam-start behaviour unchanged.

Right now the activity declares two status strings, SUBMIT_DO_NOT as "0" and SUBMIT_IS_READY_ as "1". Only the second is consulted, when the start-answer handler checks whether isfinish equals it to decide between the already-submitted dialog and opening the answer sheet. I'll drop the "0" constant and rename the other to SUBMIT_IS_READY, keeping its value "1" so the isfinish comparison and its null check behave exactly as before. The pid field is assigned from intent.getStringExtra("pid") in setup and, as far as I can tell, read nowhere else in this class. I'll remove both the field and that assignment. Callers that still put a "pid" extra probably don't need to change, since an unread extra is harmless. I should still grep the class for any remaining reference to pid before deleting it.

This belongs to a wider naming cleanup across several activities, so I'm keeping it to renames and removals with no logic changes. The mold and etype handling stays untouched. A quick check should confirm two things. With isfinish equal to "1", the dialog appears. With any other value, or with none, the answer sheet opens.